The sign-out flow on the settings screen does not build, because it calls the progress spinner helper and the user session under names those classes do not offer. Sign-out should compile and keep working as before: show a spinner, clear the session after the delay, notify listeners, then close the screen.

On sign-out, the settings screen calls ProgressManger.show, saves a logging-out state, and then, after a 1000 ms postDelayed, calls UserSession.getInstance().setLoginData(null). It shows a toast, resets AdStatsCounter, posts EventMessage 22, calls ProgressManger.dismiss and finishes. Those spinner names probably do not match what ProgressManger provides; its methods are likely showProgress and dismissProgress, which I still need to confirm. I will point the calls at those names rather than add show and dismiss aliases to the helper, so the helper keeps one set of names. UserSession also lacks setLoginData.

For the session I take the other route. The skin screen probably uses the same setLoginData and getLoginInfo names, so I add thin delegates in UserSession that forward to setUserData and getUserInfo. That fixes every caller in one place. Passing null must still sign out, so I need to check that setUserData accepts null and clears the stored data. A test should pin down the order of events: after the delay the session is null, event 22 has been posted, and the spinner is dismissed before finish runs.